When the student edit screen is recreated, for example after the device is rotated, the user's unsaved edits to the two custom fields are lost and the field reverts to an older value. The chosen birth date and its displayed label are also reset. Everything typed or picked before the rotation should still be there afterwards.

The save-state method in EditStudent stores the custom1 and custom2 member variables, not what is in the fields. Those variables probably hold the values loaded from the stored record, so anything the user has typed into custom1Field or custom2Field since then is dropped. The restore step then calls setText on those fields with the stale values. The birth date is not saved at all: the birthDate string and the text of birthDateView are never put into the bundle, so after recreation they go back to whatever initialization sets. The parent fields avoid this because they are saved from getText() on each field.

I'll save both custom fields from the views' text, as the parent fields are. For the birth date I need the underlying birthDate value, which is probably what gets written on save, and also the label text. The label may be formatted or localized, so I store it as shown rather than rebuilding it. On restore I'll use getString with the current values as defaults, so a bundle missing these keys leaves things as they are. A test should rotate after editing a custom field and picking a date, then check that both fields, the label and the saved birth date survive.